The voices in TextToSpeechHelper are built with the bare numbers 400 and 200 for quality and latency, and a comment has to explain that these stand for high quality and low latency. Readers should be able to see the intent straight from the constructor calls. The same cleanup applies wherever the app builds these voices, so the meaning never depends on a comment staying accurate.

Today createVoices builds two male and two female US voices. Each one passes 400 for quality and 200 for latency, plus true for requiresNetwork. The Javadoc has to say that those numbers match Voice.QUALITY_HIGH and Voice.LATENCY_LOW. That is a smell. The numbers are Android framework constants, and writing them as literals hides the meaning and leans on a comment that can drift. I'll pass Voice.QUALITY_HIGH and Voice.LATENCY_LOW directly in all four constructor calls. Then I'll reword the comment to describe the voices as high quality and low latency rather than decoding numbers. I won't add local constants of my own, because the framework already names these values.

The values stay exactly the same, so nothing changes at runtime. The separate feature sets for male and female stay as they are, and so does the requiresNetwork flag. RecentFragment has its own createVoices with the same literals and a similar comment, so I'll change it the same way to keep the two consistent. SharedPref's PRIVATE_MODE = 0 is the same kind of magic number, so I'll replace it with Context.MODE_PRIVATE too. A test could check that each created voice reports QUALITY_HIGH, LATENCY_LOW, Locale.US and the right gender feature.